The bus screens' text fields and window-aware composables can't reach two composition values they rely on through the shared locals holder. Today it only exposes the layout direction. Expose whether the window has focus, and whether a text field's cursor blinks. Cursor blinking should default to on, and a screen should be able to turn it off.

The locals holder od0 currently exposes LocalLayoutDirection as the field n, so composer code can read the layout direction. Nothing there gives the window's focus state, and nothing says whether a text field's cursor should blink. Foundation keeps its own cursor-blink local internal, so the bus screens can't read or provide it. For window focus I can point a field straight at LocalWindowInfo, the same way n points at LocalLayoutDirection. For blinking, a public alias isn't possible, so I declare our own ProvidableCompositionLocal<Boolean> with staticCompositionLocalOf defaulting to true.

A static local fits because the value rarely changes and, when it does, recomposing the whole subtree is fine. Both fields are @JvmField like n, so the Java call sites can read them directly. The window-info type probably also needs its short name on the Java side (the ez3 interface). That shouldn't affect these fields, since they keep the real WindowInfo type.

A test should pin down three things: the blink local reads true when nothing is provided, it reads false under a provider of false, and u resolves to the same local as LocalWindowInfo.